The Wi-Fi settings screen for a device drives its loading spinner with bare numbers: one value shows the spinner and hides the Save button, another stops it and brings Save back. Readers have to open the state method to learn what each number means, and the screen does not follow the shared project constants for loading-animation states that other code can rely on. The screen should express these states through the shared constants, so its intent is readable and consistent, with no change in what the user sees.

Right now `changeState` switches on an int. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows Save again. Two places call it with 1: the initial Wi-Fi parameter request sent through `NetManage.reqTap`, and the save path that sends the set request. The handler calls it with 2 as soon as a 4660 reply arrives, before it checks the third label. Nothing is broken. The numbers are just opaque, and they duplicate meaning that the project's `ConstantDefined` class probably already carries as loading-show and loading-dismiss constants.

I want to use those existing constants at every call site and in the switch cases, and add the import. I don't want a private pair of constants in this activity, because that would fork the meaning again. An enum is also wrong here: the other screens pass ints, and changing the method's signature gains nothing. Because the constants are switch labels, they have to be compile-time int constants, and the two must be distinct. I still need to confirm that in `ConstantDefined`. Their actual values don't matter as long as every caller goes through them, so I need to search this class for any remaining literal call to `changeState`. If one is missed and the constant values differ from 1 and 2, that call would silently fall through to the default branch.

This work is only a rename. When the spinner stops, and which replies stop it, stays exactly as it is. A check should pin down that issuing the get or set request shows the spinner and hides Save, and that a reply hides the spinner and restores Save. In other words, the visible behaviour should match what the numeric version did.